Deleting cached affairs or service data does not work. When the app calls the DAO delete method for an Affairs or Service record, the stored row is still there afterwards. Stale entries therefore pile up in the local database and keep coming back on later reads. The delete methods should actually remove the matching row. A test should confirm that a record which has been inserted and then deleted can no longer be read back.

In AffairsDao_Impl and ServiceDao_Impl, deleteAffairsData and deleteServiceData open a transaction and pass the entity to __updateAdapterOfAffairs and __updateAdapterOfService. Those adapters run an UPDATE, not a DELETE. So a "delete" only rewrites the row with its own values, and the row stays in the table. The delete methods are wired to the wrong adapter. I could point them at a raw query through __db. The simpler fix, and the one that matches how these classes already work, is to add a dedicated EntityDeletionOrUpdateAdapter for each entity. Its createQuery returns a DELETE on `affairs` or `service` keyed by `id`, and its bind method binds the id, or binds null when the id is null, the same way the other adapters handle nullable strings. The update adapters stay as they are, because the update methods probably still need them. The transaction wrapping stays as well.

For the test in AffairsTabTest, I build an Affairs with id "affairs-1" and a Service with id "service-1". For each one I insert, delete, and then read back with getAffairsData and getServiceData. I expect both reads to return null. Room refuses database work on the main thread, so I run the whole sequence in CompletableFuture.supplyAsync and block on get(). This checks the real behaviour that matters: a row that has been deleted cannot be fetched again.